The actor fields and shared input members go by several different names across the scene and actor classes. Wall and floor contact flags, per-step motion and speed are each named differently from one class to the next, and so are the shared handlers. This scene should use the same names as the rest of the code so the physics reads the same everywhere and still compiles against the shared types.

HopperScene's onTouch turns the actor around when it faces a wall it has hit, and otherwise launches it once it is off the ground. The launch undoes the last step, sets vertical speed to -40 and horizontal speed to 32 times dirX, then moves the actor to idleBody. It reads blockedRight, blockedLeft, onGround, lastDx, lastDy, speedX and speedY. The idleBody constructor takes input.commonAction. PatrolScene, Player and SlopeHandler are moving to hitLeft, hitRight, hitFloor, velX, velY, swaySpeed and fallSpeed, and commonAction becomes bounceSurface. So this scene has to follow, or it stops compiling against Actor and the input object.

I map each old name one to one: blockedRight to hitRight, blockedLeft to hitLeft, onGround to hitFloor, lastDx and lastDy to velX and velY, speedY to fallSpeed, speedX to swaySpeed, and commonAction to bounceSurface. Order, comparisons and constants stay as they are, and so do the existing comments, since they describe behaviour and not names. A test should pin the behaviour. With dirX of -1 and no floor contact, the actor ends with fallSpeed -40 and swaySpeed -32, its position rolled back by one step, and it resets to idleBody. A wall hit in the facing direction should flip dirX.